The members injector for the user gallery screen has private provider fields, and today nothing can populate them. The same holds for several sibling activity and fragment injectors. Because of this, a component or a test cannot build a working injector with real or fake dependencies. Each injector should take its full set of providers when it is created, so that injectMembers can hand real instances to the screen.

UserGalleryActivityInjector declares thirteen private Provider fields. They run from galleryManagerProvider and sessionProvider through homeContextProvider and authenticationPrefsProvider. injectMembers already calls sessionProvider.get() when it passes the session to ActivityInjectionHelper.injectMembers. No constructor assigns any of these fields, so they stay null and the first get() would throw. The other injectors follow the same pattern, including SnapchatFindFriendsActivityInjector, SearchActivityInjector, the UserProfile injectors and SearchResultFragmentInjector. I'll give each one a public constructor that takes every provider and assigns it to the matching field. I'll keep the fields non-final, since that matches their current declarations. I'd rather not add setters or a static factory: a constructor makes all dependencies mandatory at creation and keeps the class immutable in practice. Some field names don't match their types, for example a Navigator held in sessionProvider and an InstallTracker held in databaseHelperProvider. Renaming them is out of scope, so the parameters reuse the field names to avoid confusion.

Parameter order matters, because callers pass providers by position, even though no two parameters share a generic type. I'll follow field declaration order. Whoever constructs these injectors probably has to be updated to match, and that still needs a look. A test should build the injector with distinct stub providers and check that injectMembers delivers each provider's value to the right place, starting with sessionProvider.